The concepts screen's back handler is built on an unclear base class, `b0.a.b`, with a method `a()`. It also reads the fragment's fullscreen state as a raw field. It should use the standard AndroidX back-press callback and the fragment's accessor, matching the other screens, so back behaves the same and the module builds consistently.

Right now `ConceptsBackPressedCallback` subclasses `b0.a.b` and overrides `a()`. On a press it checks `conceptsFragment.isFullscreen` as a field. If that is true, it calls `exitFullscreen()`. Otherwise it calls `handleBack()`. The sibling handlers (payment, profile, premium, topic review) are moving to `androidx.activity.OnBackPressedCallback` with `handleOnBackPressed()`. The revise and bookmarks callbacks now call `isFullscreen()` as a method. So the fragments probably expose fullscreen through a getter, and a direct field read would likely stop compiling.

I'll switch the superclass and the override, and call `isFullscreen()`. The fullscreen-then-back logic stays as it is. I won't rename or reshape anything else. The constructor's `enabled` argument should still reach the superclass, and that needs a check against the new base. `ConceptsFragment` still needs a look to confirm that it really has `isFullscreen()`. A test should pin down two cases. In fullscreen, one press calls only `exitFullscreen()` and not `handleBack()`. Out of fullscreen, a press calls `handleBack()`.